The group member check list loads avatars through an image-loading class called g_2, with single-letter methods a and b. Nobody reading the adapter can tell which call loads the URL, which sets the placeholder, which sets the error image and which binds the view. Avatars should load through Glide's standard API, so the code reads clearly and matches the other list adapters.

In onBindViewHolder the adapter takes the GroupMemberInfo at the position. If the member has a head image URL, it loads that URL into holder.avatarImage. Otherwise it loads DefaultHeadImages.childFaceUrls[0]. Each branch chains g_2.b(context), then a(url), a(man drawable), b(woman drawable), and finally a(imageView). The same name a is used for loading, for the placeholder and for into. That overload is the real problem: nobody can check intent from the chain. I'm replacing the import with com.bumptech.glide.Glide and writing each chain as with(this.context).load(...).placeholder(default_child_face_man).error(default_child_face_woman).into(holder.avatarImage). The choice of drawable for each role comes from the order of the old calls. The empty-URL fallback stays as it is.

The sibling adapters need the same rewrite: GroupMemberSelectAdapter, WatchListAdapter and GroupMemberAdapter. WatchListAdapter calls g_2.a rather than g_2.b, yet it still maps to with(), because both are entry points. I'm keeping the chains inline per adapter rather than pulling out a shared helper, so the edit stays mechanical. I still need to check whether anything else imports g_2 before it can go away. A useful test binds one member with a URL and one without, then checks that the requested model is the URL or childFaceUrls[0] and that the placeholder and error drawables are the man and woman faces respectively.